The small JSON helpers our Compose screens use to read server payloads (label lookup, mapping an array of objects, reading an array of pairs, reading an array of strings) are called as free functions that take the JSON value as their first argument. At call sites this reads inside-out, for example wrapping `j.getJSONArray("tipos")` in a function instead of chaining off it. We want these helpers to read naturally on the JSON value itself across the documents screen and the other screens that use them. Every screen should behave exactly as it does today; only how the calls read should change.

Right now the documents screen, in JanelaDocumento and JanelaArquivo, calls the helpers with the JSON value as an argument. It builds its label lambda as `rotulo(j, k)`, turns attachment arrays into lists with `lista(j.getJSONArray("anexos")) { it }`, and gets the type choices with `pares(j.getJSONArray("tipos"))`. The shopping screens follow the same pattern, and also use `textos(...)` for the quantity suggestions and the currency list. Each call has the JSON fetch nested inside the helper call, which is awkward when it is combined with `+`, as in the LaunchedEffect that joins the "anexos" and "daCarta" lists before filtering for photos.

The helpers live next to VistaDespesas in the despesas package. I am turning them into extension functions. `rotulo` becomes an extension on JSONObject, and `lista`, `pares` and `textos` become extensions on JSONArray. Their bodies stay the same. `rotulo` still falls back to an empty string when "rotulos" or the key is missing. `lista` still maps every index through getJSONObject. `pares` still takes elements 0 and 1 of each inner array and ignores anything after them. `textos` still maps every index through getString. `linha` stays a plain function because it is only used in one place, inside the parsing. The other way to do this would be to keep the free functions and add extensions beside them as thin wrappers. That would leave two spellings for the same helper, and some call sites would drift between them, so I am replacing the free functions outright.

In this file the edits are mechanical. The `r` lambdas in both windows become `j.rotulo(k)`. The four attachment conversions in JanelaDocumento and JanelaArquivo move to `.lista { it }`, including both operands in the LaunchedEffect, so the concatenation order stays "anexos" first and "daCarta" second. Both `pares` calls move to `.pares()`. The call inside `modelo.caixa` still passes the list as its first argument. Since the helpers are still top-level functions with the same names, the imports stay the same plain names from the despesas package. I need to check this file's imports, and any file outside this package that imports them, such as the new folha screens, which import `lista`, `pares` and `rotulo` from despesas.

Edge cases are the same as before because the bodies do not change. An empty "tipos" array still produces an empty choice list. An empty "sugestoes" array still means no chip row is drawn. A payload without "rotulos" still gives blank labels rather than throwing. The one thing to watch is name shadowing. Any local variable or parameter called `lista`, `pares` or `textos` inside these composables could make a call resolve to the wrong thing or fail to compile. I also need to find every remaining call site of the old signatures across the project, since the free forms will no longer exist.

For tests, small unit checks on the extensions are enough. `rotulo` should return an empty string when "rotulos" is absent and when the key is absent. `pares` should take only the first two entries of each inner array. `lista` and `textos` should keep array order. A successful compile across all screens covers the rest of the call-site migration.